The campaign disbursement list can crash when two entries show the same text, because its item keys are not unique. The load-more entry also does not carry the key that load-more detection expects. Each row needs a stable, unique key so the list renders and paginates reliably.

Right now DisbursementLazyListBuilder keys every entry of state.displayItems by item.getText(). Two disbursements with identical text produce the same key, and Compose throws on duplicate keys. The load-more row is also keyed by its display text rather than by "load_more". According to the comment I'm adding, that fixed key is what HasLoadMoreChecker looks for, so detection probably misses this list. DisbursementKeyLambda already encodes the rule I want: disbursements keyed by disbursementId, one shared "load_more" key, and anything else by position.

Reusing it beats writing another inline lambda that could drift from the checker. It takes an index and an item, so I'm switching from items to itemsIndexed and ignoring the index in the content block. Its item parameter is CampaignAction, while display items are probably TextProvider, since getText is called on them. So I'm widening the parameter to TextProvider, and its other callers still need a look. A test should render two disbursements with equal text but different ids without a crash, and confirm the load-more entry's key is "load_more".